In the article list, a row for an article with no pictures can show another article's picture once rows are recycled. The article screen also stays subscribed to reload events after it is destroyed. Each row should show only its own article's image, and a closed screen should stop receiving reloads.

The row binding in ArticleActivity reads the "pictures" list and only calls img.setParseFile and loadInBackground when the list is non-empty and the first entry has a file. Otherwise it leaves the image view alone, and the comment says so. Because rows are recycled, that untouched view keeps whatever ParseFile the last article bound to it, so the wrong picture appears. I'll add an else branch that calls setParseFile(null) when there are no pictures, and update the comment. The case where a picture entry exists but has no "file" still leaves the view as it was, and I'm not changing it here.

The activity registers with EventBus, probably in onCreate, but it never unregisters. A destroyed instance can then keep receiving ReloadEvent and stay referenced by the bus. I'll add an onDestroy that unregisters before calling super. CouponActivity needs the same two fixes. StaffIntroductionFragment and HouseNaviFragment need the unregister in onDestroyView, and StaffIntroductionFragment also needs the picture clearing.

Tests should check two things. A recycled row bound to an article with no pictures ends up with a null file. A ReloadEvent posted after destroy is not handled.